In TalkItemEntity, formatOneUser takes its input as a parameter named `str`, which says nothing about what it holds. Related classes use the same vague name for constructor arguments and locals. Rename them so each name says what the value is. Mention formatting must behave exactly as before.

Today formatOneUser(String str) looks for the first match of the @<digits><name> pattern. It splits the string around that match into two parts, each possibly empty, and recurses on both. The matched name is colored and placed between them, and a string with no match comes back as a plain SpannableString. The parameter is used in three places: the matcher, the StringUtils split, and the fallback return. Calling it `str` tells a reader nothing. I'll rename it to `text`, which is what it is: message content that may contain mentions. This is a pure rename. The regex, the split limit, the span color and the recursion all stay the same.

The same cleanup fits elsewhere. In UserListObservable and TagLocationSearchObservable, the constructor arguments feeding `keyword` become `keyword`. In QQLoginObservable the argument becomes `sessionData`. In EditCustomTagActivity the trimmed local becomes `tagText`, and the "STR" extra key and result code 1036 stay as they are. Nothing should behave differently. A test that feeds formatOneUser input with zero, one, several and adjacent mentions, and compares the text and spans with the current output, would confirm that.